In the transaction registry, the exit-call tracker's API is confusing. "isTracked" reads like a membership query, yet the registry uses it as a filter that decides whether an async context should be tracked. "track" hides that it binds transaction info to the context. Rename both so the names say what they do.

When the registry updates an entry, it stores the transaction info on the live context and puts it in contextMap. It then returns early if the context is not async or if ExitCallTracker2.isTracked rejects it. Otherwise it calls ExitCallTracker2.track with the context and the entry, and then goes on to correlation-manager and latency-collector handling. The names mislead. isTracked sounds like it asks whether the context is already tracked, but here it acts as a filter gate before any tracking. track is really the step that binds the transaction entry to the context. I am renaming them to applyFilter and bindTransactionContext in ExitCallTracker2 rather than adding wrappers, so there is one clear name for each operation.

The control flow stays the same: the early-return condition and the argument order are unchanged. Any other callers of the old names in the project need the same update, so I still have to search for them. This is a rename only, so existing tests should show that async contexts which pass the filter still get bound and that everything else returns early.